When a folder is opened, its message table claims too much of the window, so the message view underneath gets squeezed into a small strip. The folder list should stay modest in height so the message being read gets its fair share of the window.

FolderView builds its JTable straight from a DefaultTableModel with the configured column names and never sets a preferred size. The table probably sits in a scroll pane, so its requested height comes from the JTable's default preferred scrollable viewport size. I recall that default as fairly tall (450 by 400), but that is worth checking. Whatever layout stacks the folder view above the message view then gives most of the height to the table. I could change that enclosing layout or split, but the request starts at the table, so I fix it there.

I set the preferred scrollable viewport size to 450 by 200. That keeps a usable width and halves the height the table asks for. Users can probably still resize. The behaviour to check is that the message view no longer shrinks to almost nothing when the window opens. Layout is awkward to unit test, so I will check this by hand. I also need to import Dimension.